BaseInviteProto and several sibling proto classes in the same protos package do not compile. Their @WireField annotations name the field label through a type called WireField$Label, which Java source cannot resolve that way. All eight invite fields (id, sender_id, recipient_id, circle_id, is_accepted, is_declined, is_canceled, updating_time) should compile against the Wire runtime and still be marked required. Until then, the invite protos and the network code that uses them cannot be built.

BaseInviteProto imports com.squareup.wire.WireField$Label. Each of its eight @WireField annotations, tags 1 through 8, sets its label to WireField$Label.REQUIRED. In Wire, Label is an enum nested inside the WireField annotation. In Java source, a nested type is reached with a dot, not by its binary name with a dollar sign. So the import fails, and every annotation that uses it fails with it. The class already imports WireField itself, so WireField.Label.REQUIRED resolves with no further import. I will drop the broken import and qualify each label through WireField.

I could instead import the nested type and write Label.REQUIRED. I prefer the WireField.Label form because the sibling protos need the same repair, and the qualified name keeps them consistent and reads unambiguously next to the annotation. The adapter strings, tag numbers and field types stay exactly as they are; only the label reference changes, and every field keeps REQUIRED. Other files in the package have the same import, and some also use an unclear type g and a constant g.b for unknown fields where okio.ByteString and ByteString.EMPTY belong. This file already imports okio.ByteString, but its constructors still need a look for the same problem before I consider the package done.

The main check is that the package compiles. Beyond that, a test should read the WireField annotation on each of the eight fields by reflection and assert the label is REQUIRED and the tags are unchanged. It should also round-trip a fully populated BaseInviteProto through ADAPTER to confirm that encoding still behaves the same.